SliderListener no longer matches the PickerDialog.PickerCallback interface, whose methods now go by different names. Its reset, value-pair and slider-range handlers need to line up with the interface again so the class compiles and the picker keeps reaching it.

SliderListener implements PickerDialog.PickerCallback and overrides three methods: onReset, which clears the criteria row's subtitle and notifies the fragment's adapter; onRangeChanged, which takes two BasicSearchCriteriaValue arguments and does nothing; and onSliderMoved, which takes two ints and computes the max and the min of them. The callback interface is being renamed across the project. RangeSelectionListener and PickerResultListener are moving to onClear, onCriteriaSelected and onRangeSelected. With @Override on every method, the old names no longer compile here. I could keep the old names as extra methods that forward to the new ones, but I am removing the old names instead, so the callback has one set of names throughout.

The fix is a rename only. I keep each method's parameters and body exactly as they are, which means the empty value-pair handler stays empty and the min/max logic stays unchanged. PickerDialog itself probably calls these callbacks, and it still needs a look to confirm it uses the new names. A test should check that clearing nulls the subtitle and refreshes the adapter, and that a range selection given in either order produces the same min and max.